The chart hit-testing and commit helpers read poorly. The small record that carries an id and a price while a horizontal line is dragged is named after alerts, but pending-order drags use it too, so `commitPendingMove` appears to take an alert. `AppModel`, `TerminalUI` and `max` are written out with full package paths again and again. Two distance calculations convert to Double and back for no reason, and the fib fan code keeps a variable that only copies another. I want these cleaned up so the code says what it means, with no change to hit-testing or commit behaviour.

Today `ChartViewModel` declares both `alertDrag` and `pendingDrag` as `AlertDrag?`, a data class holding only an `id` and a `price`. In this file, `commitPendingMove` takes `pd: ChartViewModel.AlertDrag`. Nothing in that shape is specific to alerts. It describes any horizontal price line being moved. The alert name is misleading at the pending-order call site, and anyone adding another draggable line would hesitate to reuse it.

One option the code invites is to split it into two classes, one for alerts and one for pending orders. They would have identical fields, and the drag handling treats them the same way: look up the item by `id`, compare prices, send a request, clear the drag. Two copies of one shape would only add noise. I'll rename the single class to describe what it is, a price-line drag. That means updating the two state declarations in `ChartViewModel` and the parameter types of `commitPendingMove` and `commitAlertMove`. Any other place that builds one of these values, probably in the gesture handling code, needs the same rename, and I still need to check those spots.

The fully qualified names come next. `positionHit`, `commitLevel`, `commitPendingMove`, `commitAlertMove` and the `AppModel.commitPendLevelSet` extension all spell out `com.tallelio.terminal.core.AppModel`, and several also spell out `com.tallelio.terminal.ui.TerminalUI`. The file already imports `LocalAppModel` and `LocalTerminalUI`, so importing `AppModel` and `TerminalUI` alongside them is natural. Likewise `kotlin.math.max` appears in full in the ray extension, the ellipse radii and the text em size, while `abs`, `hypot` and `pow` are already imported. Importing `max` covers both the Float calls and the Double call in the `TEXT` branch, because both overloads resolve from the one import.

Two calls, `dist` and the ellipse's normalised radius `z`, widen their Float inputs to Double, call `hypot`, and narrow the result back to Float. `kotlin.math` has a Float `hypot`, so I can pass the Float differences directly. The result could differ from the Double route in the last bits. These values feed drawing hit-testing, not the 14f band in `positionHit`, so that difference could change which drawing is hit only for a tap right at a threshold. The ellipse keeps its 1 px floor on `rx` and `ry`, so dividing by them is still never by zero. In the fib fan branch, `ex` is just `xr` under another name, so I'll pass `xr` straight into the `Offset`. The near-zero `dx` guard that makes the ray horizontal stays as it is.

The same pass touches neighbouring files with similar issues. The pointer handlers name the pixel-to-dp divisor `d` in one place and `divisor` in another. Both should become `density`. `levelTargetShape` holds a `LevelKind`, not a shape, so it should become `levelTargetKind`. `ChartViewModel` hardcodes 20 where `minBars` is meant. I have to be careful there: replacing the literal with `minBars` only keeps behaviour if `minBars` is 20, and I need to check that value before I call this a pure cleanup.

For tests, the aim is to pin down that nothing observable moves. `distanceToDrawing` on an ellipse should give the same values at the centre, on the ring and outside it, within a tiny tolerance. The same holds for a ray whose extension reaches the right edge and for a fib fan whose `dx` is near zero. `positionHit` should still select the same position at a given offset. `commitPendingMove` and `commitAlertMove` should each clear their drag state immediately when the target id no longer exists, given a renamed drag value. Beyond that, the build compiling against the renamed type is most of the check.